The 匹配车辆 screen's car-choosing adapter no longer fits the code around it. It reads rows from a list field and uses a price formatter that the base adapter and StringUtils probably no longer provide. Each car row should bind from the adapter's current data and show its quoted price in the usual money format followed by 元.

In onBindViewHolder the adapter takes the row's car from `list.get(position)` and formats the quote with `StringUtils.formatPrice`. The new matching presenter builds on ChooseCarsAdapter, which extends BaseListAdapter and uses StringUtils, so these two references are probably stale. BaseListAdapter most likely keeps its rows in `data`, and the project's formatter for money amounts is probably `formatMoney`. I'll switch both to match instead of adding a `list` alias or a second formatter, because keeping one field and one money format means the quoted price reads the same as other amounts in the app. I still need to check that `formatMoney` accepts the String that `getQuoted_price()` returns.

The car stays held in a final local so the click handlers report the car bound at that moment. An empty or missing quoted_price is an edge case: how `formatMoney` handles it needs a look. A test should bind a row with a known quoted price and check that the text is the formatted amount followed by 元. It should also check that the name and the number/model/length line come from the car at that position in `data`.